When the product screen is recreated after a configuration change or after the process is restored, a second product fragment is stacked on top of the one the system brings back. The restored product and recommend fragments also lose their link to the activity, so back-key handling no longer sees them. Recreation should reuse the existing fragments. Separately, any key other than back should get default handling rather than the product-screen back logic.

Right now the setup code always begins a transaction, creates a new ProductFragment and adds it to R.id.frame without a tag. The recommend fragment is added the same way. When the activity is recreated, the fragment manager restores the fragments it already had. So a fresh ProductFragment lands in the same container on top of the restored one. The productFragment and recommendFragment fields meanwhile start out null, which means onKeyDown's checks like productFragment.isVisible() and getSpecPopup() act on a fragment that isn't the one the user sees, or on nothing at all. I'll add both fragments with the tags "product" and "recommend". When savedInstanceState is non-null, I'll look them up with findFragmentByTag to restore the fields. If a product fragment comes back, setup returns early.

Tags are the simplest way to find them again. Fragment IDs won't work because both fragments share R.id.frame. Recommend may legitimately be null on restore if it was never added, and that is fine because its creation path is separate. I'm not changing commitAllowingStateLoss, though the existing comment warns that the change may be missing on restore. In that case the lookup returns null and we rebuild, which is acceptable.

onKeyDown currently runs its popup-closing logic for any key code. I'll return super.onKeyDown for anything other than KEYCODE_BACK.

A test should rotate the screen and assert that exactly one fragment tagged "product" exists. It should then check that pressing back closes an open spec popup before leaving, and that a non-back key reaches default handling.